On a user's appraisal page, if I pick the running-total period on the chart, switch to the other tab and then come back, the chart falls back to the daily view. It should keep the period I chose, just as the department's chart already does.

In UserAppraiseCompleteFragment, currentType starts as an empty string and is set back to "" in onDestroyView. onVisible treats "" as meaning nothing has been chosen yet and calls switchTimeType("DAY"). The running-total period, the second choice in the period dialog, probably uses the empty string as its type. Once a user picks it, the fragment cannot tell "chose running total" apart from "never chose anything". So every time the page becomes visible again, it resets to DAY.

The fix is to use null as the "not yet chosen" marker: initialise currentType to null, reset it to null in onDestroyView, and test for null in onVisible. That way "" is free to be a real period. I still need to check the else branch and any other use of currentType. Anything that calls a method on it before a type is set would now throw where it used to compare against "".

The test should open another user's appraisal screen and pick the running total on the first page. It should then move to the second page and back, and confirm the chart still shows the running total (period "") rather than DAY.